The argument-checking and store helpers are being moved out of de.galberex.base into de.galberex.pb and renamed PbArguments and PbStore. Code that still imports the old Arguments and Store names from de.galberex.base, such as the USRDB status response wrapper, needs to use the new home and names. Behaviour stays the same: null checks and store/restore still work as before.

Today AnynodeMonitorQueryUSRDBStatusResponseData imports Arguments and Store from de.galberex.base. Its restore(Store) hands the whole store to USRDBStatusList.restore without a wrapping key. Its store() returns the list's own store unchanged. The constructor rejects a null list through Arguments.checkNotNull. The same helpers are being switched to PbArguments and PbStore in de.galberex.pb across the codebase. That includes Pair inside de.galberex.base itself and the broadcast receptors' onEvent signatures. So this class has to follow, or its types stop lining up with callers that now pass and expect PbStore.

I keep this to a direct rename: swap the two imports, change the parameter type of restore and the return type of store, and replace the null check. I am not adding a shim or adapter, because the other files switch outright. The logic stays the same: no wrapping key, delegation of storage to the list, the same "usrdbStatuses" argument name in the check. Whether USRDBStatusList.restore and store() already take and return PbStore probably depends on that class being converted too, and that still needs a look. A test should round-trip a list through store() and restore(PbStore) and compare it for equality. It should also confirm that a null list is still rejected.